Three UiUtil helpers, SurfaceButton, scaleOnPress and applyBorderStroke, still declare their shape and interaction parameters with types that no longer line up with what the rest of the project uses for corner shapes and press-interaction sources. Callers cannot pass their values straight in. The helpers should accept the project's current types, CornerShapes and EventBus, so existing call sites work again with no change in behaviour.

Right now SurfaceButton and applyBorderStroke both take the shape as a CornerShape, and scaleOnPress takes its interaction source as an InteractionState. In the visible bodies, scaleOnPress and applyBorderStroke null-check these parameters with getClass, while SurfaceButton compares only modifier through composer.changed and fixes the other slots with 0x16cb0. The rest of the code probably works with CornerShapes and EventBus for these roles, so these signatures are the mismatch. The fix is to change the parameter types in place. I could add overloads or small adapters that keep the old types, but that would leave two entry points doing the same thing, so I'd rather not.

The risky part is what each body does with the parameter after the null check. I still need to look through the rest of SurfaceButton, scaleOnPress and applyBorderStroke to confirm that every member called on the shape or the interaction source exists on the new type and means the same thing. That matters most for the pressed-state lookup in scaleOnPress and for how applyBorderStroke uses the shape to draw the stroke. The documented behaviour should stay the same: scaleOnPress returns the modifier unchanged when reduce motion is on, and applyBorderStroke does the same for zero alpha or a radius that is not positive. Tests should check that the callers compile and that those unchanged-modifier cases and the press-scale animation still behave as before.